The mention screen doesn't work end to end. Tapping the search header at the top of the list should open user search. The screen should list the users I follow and hand back the one I tap. Today the header binder is out of step with the presenter contract, so this flow is broken.

The header binder imports MentionPresenter from a presenter.contract package. It registers a ThrottledClickListener built with DEFAULT_INTERVAL, overrides onSingleClick, and calls presenter.onHeaderClick. The presenter side is being reshaped around a single MentionContract interface whose nested MentionPresenter exposes loadFollowingUsers, openSearch and selectUser. The new user click listener also uses the no-argument ThrottledClickListener with onThrottledClick. So this binder has to follow suit. It imports MentionContract.MentionPresenter, uses the no-argument listener, and forwards to openSearch with holder.root.

I keep the null-view guard, so a click with no view still does nothing. Whether the no-argument constructor keeps the same interval as before still needs a check. It probably does.

A Robolectric test should pin down two things. The list shows the header, the followed users and the footer. Tapping a user returns it as "selected_users". A check that the header tap reaches openSearch would also help.